Many methods in the effect class start with a guard block that compares `opaqueToken` with itself. Inside it they assign that field to a local named `token` that is never read. The same pattern appears across other classes, such as the server connection class. These dead locals cause unused-variable warnings. They also make readers wonder whether the value matters. I want them gone throughout, and runtime behaviour must stay exactly as it is. Removing this noise makes real warnings easier to spot and the methods easier to read.

Right now every entry point in FrameEffect starts with `if (opaqueToken != opaqueToken)`. That covers spawnTimed, spawnAt, spawnFollowing, spawnAtTimed, decodeString, initNumbers, initStrings, update and render. The body of that block declares `final int token` and sets it from the field, sometimes written as `FrameEffect.opaqueToken`. Nothing reads `token` afterwards. For an ordinary int field, comparing it with itself is false in practice. Even if the block did run, all it does is write a local that goes out of scope at once, so it has no effect either way.

I'm removing only the dead declaration and leaving the guard itself, now empty, in place. Taking out the whole `if` would be a bigger edit and touches the field read. Those guards are harmless, and whether to drop them deserves its own decision once I've checked every reference to `opaqueToken`. Keeping this step narrow makes it trivially behaviour-preserving. I don't rename or touch `opaqueToken`, `numericConstants`, the encoded string fields or `decodeString`. I also leave the encoded byte data alone.

Edge cases are few. No code in these methods uses the name `token` after the guard, so removing it can't leave a dangling reference or change name resolution. Unqualified and `FrameEffect.`-qualified reads of the field behave the same here, so both spellings go. The same cleanup is needed in ServerConnection: disconnect, setListener, initStrings, setMessageQueue, initNumbers, getInstance, enqueue, both reset methods, encryptByte and sendMessage. Other classes probably share the pattern too, so I'll search the project for `final int token =` inside these self-comparison guards and handle them all in one pass. That way no stray warnings are left behind.

For verification, the project should compile with no new errors, and the unused-variable warnings for `token` should disappear. Any existing tests around effect spawning, update/render frame stepping and connection reset should pass unchanged. A focused check is that spawning an effect and calling update still advances `frameIndex` as before. Also, render with a non-null anchor should still copy the anchor's `posX` into `offsetX`.